The heart-rate settings switch listener, and many click and callback handlers across the app, call null-check and equality helpers through an unclear class, j_2, with one-letter method names. Readers cannot tell what those calls do. The handlers should use the standard Kotlin intrinsics by their readable names, with behaviour unchanged.

In the switch listener, saveAlert comes from j_2.b comparing the view model's alertStatus value with Boolean.FALSE. Looking across the other handlers, b is used the same way, as a null-tolerant equality check. g is used with "this$0" as a parameter null check, n throws for an uninitialized property name, d checks for non-null, and f checks an expression value. These are the signatures and uses of kotlin.jvm.internal.Intrinsics. So the fix is to import Intrinsics in place of f40.j_2 and call areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I am not writing a local wrapper, because that would add another name readers have to look up.

Edge cases: alertStatus.getValue() may be null. areEqual(null, FALSE) is false, so saveAlert stays false, and that matches equality semantics. Other f40 classes such as k_2 stay imported where they are still used. Every file that imports j_2 needs the same swap, and I still need to look through the files not yet checked. A test should pin saveAlert for TRUE, FALSE and null alert states.